The J09 log-off test in LogOffJobTest opens the Info screen and goes straight to Log Off. It never checks that Info shows which driver is logged in. Extend the test so that a regression in the driver display on that screen is caught.

Right now logOffSendsLogoffAndReturnsToLogin waits for "Manifest" and taps "Info". It waits for "Log Off", taps it, expects "Login" to appear, and expects the server to receive message 0x3. Nothing checks the content of the Info screen besides the Log Off button. If the driver line broke, this job test would not notice. The test already lands on that screen, so adding an assertion there is cheaper than writing a separate Info test.

Once "Log Off" is visible I'll assert that s.host.texts() contains "Driver ID: 740". That exact string probably comes from the login the test setup performs, which I still need to confirm. I'll pass texts().toString() as the failure message so a mismatch shows what was actually on screen. The check has to run before tapping Log Off, while Info is still showing. I'll also update the Javadoc to say the test now covers the driver display.